In the wizard content composable, the pager's modifier local is declared with an unclear type name, `l0_2`, rather than the Compose `Modifier` type that `SizeKt.fillMaxSize` returns. The declaration should use the real `Modifier` type so the code reads clearly and type-checks against `PagerComposables.Pager`.

Inside the `WizardContent` lambda, `pagerModifier` is built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and then passed as the second argument to `PagerComposables.Pager`. Its declared type, `l0_2`, is unclear. `fillMaxSize` returns a `Modifier`, and `Pager` expects a modifier in that slot. So the local should simply be typed as `Modifier`, which matches the value on the right-hand side and the parameter it feeds.

I only change the declared type. The value, the composable lambda, and the call to `Pager` with changed mask 48 and default mask 16380 stay as they are. I could cast to `l0_2` instead, but that would keep the unclear type in place. `Modifier` is already referenced with its full name on that line. I still need to check whether the bare `Modifier` name is imported in this file or has to be fully qualified. If it would clash with another import, the declaration should use the full package name instead. Nothing should change at runtime, so the check is that the file compiles and the wizard pager still fills its container.